Attaching auto-filter controls fails when the sheet has no database area and the filter is based on the active selection. Mapping a filter button to its column then uses a missing area and crashes. Separately, the range a filter reports as its source should be its current data range, matching what the filter itself works on.

In attachFilterControls, headerRow comes from getDatabaseArea() when one exists, and otherwise from sheet.getActiveRange(). Later, each FilterControlHandler's column index is computed as heading.getColumn() minus area.getCol1(). In the fallback branch area is null, so that subtraction probably throws a NullPointerException. Even if it did not, the offset should be measured from whichever range supplied the header. So I'll record the first column in both branches, from area.getCol1() or activeRange.getCol1(), next to headerRow, and use that value in the loop. A test should attach filter controls with no database area and a selection that does not start at column A. It should check that no exception occurs and that each button is bound to getAutoFilter at the right relative index.

In getRange, the RangeRef is built from scratchArea after initRange(scratchArea). I'd rather base it on the filter's own data range. I'll call initDataRange() to bring currentRange up to date, then copy currentRange into scratchArea before wrapping it. That way the reported range matches what the filter actually operates on. What initRange computes still needs a look, to confirm the two can differ. The existing caveat still applies: the RangeRef shares scratchArea and must be made before scratchArea is reused.